When a text message is sent through the message service, the test only confirms that it leaves as a push to the CubeMessaging cellet. It should also prove the message is kept locally as Sending, with direction "Sent", before the server answers, so outgoing messages are not lost.

Today the push test hands a TextMessage to the message service and checks the JSON carried by the "push" action to the CubeMessaging cellet: the content, the "to" name and the "from" name. Nothing checks what is kept on the device. If the connection drops or the server never replies, the message would exist only in memory. The service probably needs to write a row before it sends; that part of the service still needs a look.

I am extending the same test rather than writing a new one, because the moment that matters is right after the push, when the server has not answered. I look the row up by the message's serial number through DatabaseFactory2, using a Database.DatabaseConfig built with the test context. The test should pin three things: the row exists, its status equals MessageStatus.Sending.status, and its direction is "Sent".